Incoming SMS, call and app notifications are forwarded to the device through a class named MineFragmentBinding. That name suggests UI binding for the "mine" screen, which makes background receivers look like they depend on a fragment. The push helper should carry a name that says what it does.

Right now SmsReceiver, when message push is enabled in RemindConfig, looks up the contact name for the sender. If there is none it falls back to the phone number, then calls MineFragmentBinding.getInstance().pushMessage(1, smsName, content). PhoneStateReceiver, CallStateListener and NotificationService call the same singleton. TaskRunnable casts its obj to that type and reads sendTask, handler, sendState, payload, commandCodes and tag to drive the packet sending. The class works as a message push sender, but its name ties it to a fragment.

I'm renaming it to MessagePushSender in the mine package rather than adding a wrapper next to the old name. The old name would otherwise linger and keep misleading people. The pushMessage signature and arguments stay the same, so SMS pushes still use type 1 and calls type 0. Every importer and the TaskRunnable cast and field reads need updating together. A test should confirm that an SMS with message push enabled still reaches pushMessage with type 1 and the resolved name.